The cast-room invite screen reads the signed-in user from AppUtils.getDefaultOptions(). Every other screen that needs the current user's id or user_key goes through the shared HTTP client instead. The invite link, which carries the room id followed by the user's id, and the decision whether to show the create-task row for a room should both use that same current-user source. As it stands, this screen can end up out of step with the rest of the app over who is logged in and whether a user_key exists. Nothing about the behaviour itself should change.

Today InviteFriendFragment gets the user in two places, both through AppUtils.getDefaultOptions().getUser(). It uses userId when it builds inviteUrl with StringUtils.createLink("invite_room", ...), and it reads user_key several times in onRoomSelected. In onRoomSelected, user_key decides whether layoutCreateTask is hidden, whether presenter?.postRoomId runs for a viewer, whether tvConnect gets the connect label and ViewActionListener action 6, and whether the simple dialog is shown. Other fragments, such as the timeline one, reach the user through AppUtils.getHttpClientInstance(). So this screen uses a different source from the rest of the app, and that is the inconsistency to remove.

The fix is to switch each call to AppUtils.getHttpClientInstance().getUser() and leave the conditions alone. I could fetch the user once into a local at the top of onRoomSelected, which would be tidier. I'm not doing that here so the change stays a pure swap of accessors, and it's easy to see the branching logic is untouched. The isAlreadyCreateClaCalTask checks, the scheduleDate check, the isViewer check and the order of the early returns all stay exactly as they are. The timeline fragment is also moving to explicit getUser()/getPublicAccount() calls on the client, so I'll use the same getUser() form here.

One thing still needs a look. getUser() on the HTTP client should return an object with the same userId and user_key fields as the old options user. The Kotlin code relies on both names, and it calls toString() on userId. I also need to check whether getHttpClientInstance().getUser() can return null before login, because the code dereferences it without a null check. If the old path returned a default user and the new one can be null, that would crash here, so I have to confirm the new accessor never returns null on this screen. Any other remaining callers of getDefaultOptions().getUser() should probably get the same treatment.

For tests, the invite link should still have the room id first and then the client's user id. onRoomSelected should be covered with user_key empty and with it present, crossed with isAlreadyCreateClaCalTask set to 0 or 1, scheduleDate null or set, and isViewer true or false. Each case should check the visibility of layoutCreateTask, the tvConnect label, and whether postRoomId is called, and the results should match the current behaviour.